When the user interface builds the JSON for a user's saved will entries and for renewed entries, every major in each entry's major list is read through an explicit cast to Majors on each field access. These casts are redundant noise: they make the serialization loops hard to read and hide the real element type of the major list. Please tidy these loops so the major name, code, chance and inner code are read directly. The JSON output, including its keys and values, must not change.

Two loops build JSON from major lists. One walks willEntities and writes "name", "code", "gl" and "nbdm" into temp_item. The other walks renewEntity and writes "zymc", "zydm", "gl" and "nbdm" into jsonObject2. In both, every field read casts the element from getL_major().get(j) to Majors before calling getMajorName, getMajorCode, getChance or getInnerMajorCode. The casts are probably left over from a time when getL_major returned a raw or loosely typed list. If it now returns a list typed with Majors, as I expect, the casts do nothing and only add clutter.

I will drop the casts and call the getters straight on the element. The keys, the loop bounds and the order of the puts all stay as they are, so the JSON keeps its shape. I considered pulling the element into a local Majors variable once per iteration, which would also cut the repeated get(i).getL_major().get(j) chains. I am keeping this change narrow, though, and limiting it to the casts.

Before I do this I need to confirm that getL_major on both entity types is declared with a Majors element type. If either one still returns a raw List, removing the cast will break the build. If it is typed with a supertype instead, the getters will not resolve. The compiler will catch either case. Nothing else has to change. A test that serializes one entry holding a known Majors should check that the four keys carry the same values they do today in both outputs.